In the workout-sharing handler, the local variable that holds the "totalColumns" argument is named as if it were a map, but it is a list of items. The misleading name makes the parsing code harder to read and review. It should be named for what it actually holds.

The handler reads "totalColumns" with arguments.getList and stores the result in totalColumnsMap. It then checks for null and iterates over the items, casting each one to Map<String, Any> and passing it to NameValueMapper.fromMap. The value is a list whose elements are maps, so the name totalColumnsMap wrongly suggests the container itself is a map. The nearby comment about items that are not maps throwing makes the mismatch more confusing. I will rename the variable to totalColumnsList and leave the logic alone.

Behaviour stays the same. An absent list still produces an empty totalColumns, and a non-map item still fails on the cast. The rename only touches this local variable and the places that use it, so nothing else in the file has to change. No new test is needed just for this. Existing tests that cover an absent list, a list of maps, and a non-map item should keep passing without changes.